The weekly usage screen casts the formatted Wi‑Fi and mobile totals to CharSequence before setting them on the text views. The cast adds nothing and draws "no cast needed" warnings. The code should read cleanly with no warnings, and the displayed weekly totals must stay the same.

In SevenDaysActivity I fetch last-7-days usage for Wi‑Fi and mobile from networkUsageManager. I then take element [2] of Util.formatData(downloads, uploads) and assign it to wifiDataThisWeek.text and mobileDataThisWeek.text, each with an explicit "as CharSequence". The monthly screen does the same with casts to both CharSequence and String. So formatData probably returns a list or array of strings, and every cast is redundant. The compiler flags them, and they hide the real type. If formatData's return type ever changed, an unchecked cast like this would fail at runtime rather than at compile time.

I'll drop the casts and let the String element go straight to the text property. I'm not adding a helper, since the call site is already short. It's worth confirming that formatData's declared element type really is String. If it is Any, removing the casts would not compile. Because the same value reaches the view, behaviour should not change. A check only needs to confirm that the weekly labels show the same formatted strings as before.